When teen mode is off, the app still acts on the daily online-time report that comes back from the first fetch of the day. A resumed screen can then show the time-limit dialog or schedule the "auto.time." alarms even though no limits should apply. With teen mode off, no time-limit dialog and no auto-time alarms should appear. A test should cover this.

WelvoMexObserver2 handles the online-time response in onCreate. Its only guard is that the owner's lifecycle is RESUMED, so stopped screens don't get a dialog. It never checks the teen-mode state. onPause/onResume already limit the time rules to states 1 and 2. The response path is probably the one place that ignores this, so a user with teen mode off (status -2) still goes through the abs-time comparison and whatever follows it, such as the "timeOk" fragment or the alarms. My fix is to read WelvoMexState.statusLiveData().value and add state == 1 || state == 2 to the RESUMED condition. That keeps one rule across all three callbacks. Clearing the alarms afterwards would be worse, because the dialog could still flash.

The test needs to set teen mode off, which I expect to surface as the "teen" fragment with status -2. It then waits until ClosePwdViewModel.onlineTime holds a response with code 200. That proves the report actually arrived and was handled, so the test isn't passing just because nothing ran yet. After that it asserts that no "timeOk" fragment exists and that no scheduled alarm has an action starting with "auto.time.". Using the same support setup as the existing 15-minute test keeps the two cases comparable.